The home screen's workout plan card is out of step with the code it depends on. The spotlight helper, the plan view model and the plan state have had their members renamed, and the card still uses the old names, so the home feature no longer builds. The card should work exactly as before against the current names: the same trophy badge, calendar, settings button, the two spotlight hints and the card pager. The pager should key its pages by the workout card state's own key rather than by an id.

The card collects `model.stateFlow` and draws nothing until the first emission. After that it renders a trophy badge, a small calendar row, a settings icon and a horizontal pager of workout cards. Two elements register spotlight hints, "WORKOUT_PLAN" and "PLAN_DETAILS", through the `spotlight` modifier. Each hint is a `SpotlightUIState` built with `id`, `title`, `description`, `alignment` and `padding`. Callbacks go to `onTrophyBadgeClicked`, `onDayClicked` and `onRetryClicked`. The state is read through `trophyBadge`, `isSettingsClickable` and each card's `id`. All of these names have been renamed in the files the card depends on, so the card has to follow.

On the spotlight side, the modifier is now `showSpotlight`. In `SpotlightUIState`, `id` becomes `name` and `padding` becomes `rectPadding`. I keep the same string names, alignments (`BOTTOM_CENTER` and `BOTTOM_END`) and `RectPadding` values so the hints look and behave the same. Only the import, the modifier calls and the argument labels change.

On the view model side, the badge click now calls `onPlanOpened`, the calendar day callback is `onDaySelected`, and the card's retry callback is `onStartWorkout`. These mappings need care, because they are renames of meaning and not only of spelling. I need to confirm that `onPlanOpened` is the handler meant for the badge tap and that `onStartWorkout` accepts retries coming from an error card. `onDaySelected` also has to keep taking the chip's index, since the calendar reports the index in the dates list. The state fields become `trophyBadgeUiState` and `isSettingsButtonEnabled`. The settings click stays gated by that flag with the indication still shown.

For the pager key, I switch from `id` to `stateKey` on `WorkoutState`. Every variant carries this key, so the old "no id" case goes away. The `?: index` fallback now only applies when `getOrNull` finds nothing at that index. One thing needs a look: Loading and every Error share the fixed keys "Loading" and "Error". If the pager can ever hold two errors, or two loading cards, their keys collide, and pager keys must be unique. I want to check what `state.cards` can actually contain before relying on this key.

I also drop `internal` from `WorkoutState`. It is probably exposed through the public card state, and keeping it internal would clash with that exposure. I need to check the other users of `WorkoutState`, such as `WorkoutCard` and the calendar, so the visibility stays consistent.

A compose UI test should pin down a few things. Tapping the badge calls the badge handler, and a day tap passes the right index. The settings click does nothing while `isSettingsButtonEnabled` is false. The retry on an error card reaches the view model. Both spotlight targets register under "WORKOUT_PLAN" and "PLAN_DETAILS". A test on the pager keys with a mixed card list would show whether keys stay unique and stable.